The PDF viewer job test does not start from where a user starts. Today it seeds a signed-in session by hand and launches the PDF loading screen straight from a crafted intent, so it never shows that tapping a PDF in My files actually opens it. It also pins a plain Application in its Robolectric config, which skips the app's own startup. The test should sign in through the app's screens, open My files from the main screen, tap the PDF's row, and then check the same download, pages and tools behaviour as before.

Right now downloadsThenShowsThePagesAndTheirTools calls PdfJobs.signedIn, which returns a user id, adds a file for that user, and then uses the local open helper to build PdfLoadingActivity from an intent the test makes up. The @Config(application = Application::class) annotation forces a bare Application, so the shared helper has to init BaseSetting, MMKV, AppCache and Koin by itself and post the login request directly. The test therefore checks the viewer but never the route into it, and a broken file row click in My files would still pass.

PdfJobs is being reworked so that signIn goes through the real sign-in screens and returns the MainActivity it ends on. That means I drop the @Config override, so the app's real Application class runs its own setup. There is no user id returned any more, so the file is added for UserCache.getCurrentUser().userId. From the main screen I tap menu_two to reach My files. The list loads asynchronously, so I wait with until, searching the decor view for views whose text is "三页.pdf" and whose id is file_item_name. The click listener probably sits on the row container, not on the name, so I walk up the parents until I find file_item_layout and tap that. Then I take the intent MainActivity fired for PdfLoadingActivity through started and build the activity from it. This is better than keeping a hand-made intent, because that would bypass what the file list actually puts into it.

After that the assertions stay as they were: the file name in tvFileName, the "100%" tip, and the handoff to PdfRendererActivity. The other PDF job tests still use signedIn and openTool, so the helper has to keep those working while it gains signIn, tap and until. The walk up the parents throws if the name ever stops sitting inside file_item_layout, which is acceptable because the test should fail loudly in that case.